The database helper does not know about the charge-rule gift item, KDS station, pet type and trace log stores, which now live directly in app.db. Recharge receipts, station selection, pet details and trace logging should work against properly set-up storage.

DatabaseHelper holds a string array of store class names, written relative to app.db. Some have a subpackage prefix, such as "dao.TicketDao" or "stocktaking.sync.StockTakingTemplateDao". The list currently ends with the stocktaking entries. ChargeRuleGiftItemDao, KdsStationDao, PetTypeManager and TraceLogDao are absent. Callers now import ChargeRuleGiftItemDao from app.db and call query(...) on it, KdsStationDao.query and PetTypeManager.queryById. So these classes sit at the top of app.db but are probably never handled by whatever init does with the array. I would add them to the same array with no prefix, instead of registering them some other way, so that one list stays the place to look.

The names are plain strings, so a typo or a wrong package segment only shows up at runtime. A test should run init and check that all four names resolve. It should also check that their tables accept and return rows, for example gift items filtered by chargeRuleUid and stations with isDeleted "0". I still need to confirm that TraceLogDao really sits directly under app.db.